The stage canvas mishandles touches near and outside the image. A touch up to one cell left of or above the image is treated as the first column or row, so edits land on the edge when they should be ignored. Setting the tap callback to null leaves the old tap handler firing. Every move of a drag counts as a click rather than one click per gesture. Touch-to-pixel mapping and tap handling should reflect what the user actually did.

Today positionToPixelPosition divides the offset from the image's left-top corner by getStagePixelSize() and calls toInt. That truncates toward zero, so an offset between minus one cell and zero becomes 0 instead of -1. The doc comment even states this behaviour. Code that probably bounds-checks with clamp, as the fill tool does, then treats the point as inside the image. Flooring before converting fixes it. Exactly zero still maps to 0, and any negative fraction maps to -1. I prefer floor over special-casing negative offsets with a sign check because it is one uniform rule for both axes. The doc comment has to change with it.

The callbackTap setter forwards to mtDetector only when the value is non-null, so assigning null leaves the detector holding the stale lambda. Its field probably does not accept null, so I forward a no-op instead. In onTouchEvent, performClick runs for every event, down, move and up alike. I restrict it to ACTION_UP so a gesture yields one click. Scale and tap detection still see every event. Tests should pin a point half a cell left of and above the image mapping to (-1, -1), a point exactly on the corner mapping to (0, 0), and a tap after clearing callbackTap reaching no handler.